The self-media application screens (personal and company forms) have no test that fills the ID and licence picture slots from the phone's album. The fake one-picture album and the "pick it and confirm" steps exist only inside the avatar-editing test, so any other test under the "me" tab that needs a picture from the album has nothing to reuse. I want every "me"-tab test to be able to set up a phone holding one picture and pick it from the album the same way. That lets the application's fill-in, submit, review and approval flow be tested end to end.

Today `EditAvatarTest` carries everything needed to simulate the album. It has a nested `OnePictureStore` content provider that answers every query with a single row. That row gives the file path for the DATA column, the file name for DISPLAY_NAME, 100 for DATE_ADDED and 1 for anything else. The provider also hands back an `Uri` with "1" appended on insert, so a camera photo is written to the same file through `openFile`. Alongside it sits a package-private `picture(name)` helper that writes a 300×200 solid-colour PNG into the app's files directory. The avatar test then registers the provider, grants permissions and walks through the album screen itself.

The new self-media test needs exactly this, several times over: tap a picture slot, choose "from the album", pick the one picture, confirm, and return to the form. Copying the provider and helpers into a second test class would give two copies of a fake that must agree with what `ShowLocalPicActivity` queries. Changes to the album's projection would then have to be made twice. `MyTabTestSupport` is already the base class for these tests and already holds shared helpers such as the one that replays an activity result into its caller. So I am moving the fake there rather than creating a separate utility class.

The provider stays a `public static` nested class because Robolectric has to instantiate it by class when I call `setupContentProvider` under `MediaStore.AUTHORITY`. `picture` becomes `protected static` so subclasses in other packages could use it too. I am adding two higher-level helpers. `phoneWithOnePicture` writes "car.png", points the provider at it, registers the provider and grants CAMERA and WRITE_EXTERNAL_STORAGE. `pickThePicture` takes the next started `ShowLocalPicActivity`, waits until its recycler holds exactly one item, ticks the `cbChoose` box on row 0 and taps the `right_layout` confirm button. It then returns the album activity so the caller can feed its result back. `pickThePicture` leans on `next`, `row` and `waitUntil` from the support class, and I still need to check that `RecyclerView` is imported there.

A few edge cases need care. The picture file and the provider's `picture` field are static, so each test must call `phoneWithOnePicture` in its own setup rather than rely on leftovers. The fake query ignores selection and ordering, which is fine for an album that only lists images. Because the upload path is reached repeatedly in the application test, the picked file must survive each upload. Probably the upload completion callback currently deletes whatever file it is handed, including an uncompressed original. It should delete only its own copies under its working path, which is why `UploadUtils` changes alongside this.

Elsewhere, `EditAvatarTest` loses its nested provider, its `picture` helper and the imports that only they used: ContentProvider, MatrixCursor, Bitmap, ParcelFileDescriptor, File streams, Robolectric, RecyclerView and ShowLocalPicActivity. It should then call the inherited helpers instead. The support class gains the imports those helpers need.

For tests, the avatar test must keep passing unchanged in what it asserts. That shows the move kept the album's behaviour. The new `JoinSelfMediaTest` should fill each picture slot through `pickThePicture` and wait for the upload. It should then submit, see the review state, get rejected and update, and once approved see the result on the "me" tab. Because it uploads the same album picture more than once, it also pins down that the original picture is not deleted by an upload.